The custom keyboard theme editor's shared fields do not say what they hold. The gradient colour list is called an index list, and the LED speed, colour range and angle live under transparency, type and font names. Some key-colour indexes are also loaded into the wrong field. Names and values should line up so settings round-trip correctly.

Right now KeyboardThemeFragment.onCreateView crosses several assignments from DiySimpleThemeManager. keyColorIndex takes keyLabelColorIndex, and keyShapeIndex takes funcKeyLabelColorIndex. ledEffectSpeed comes from getSavedLedEffectType, topTransparency from getBackgroundCount, transparency from getSlotCount, and ledEffectType from getSavedFontIndex. The list from getAlRgbColors is stored as themeIndexes, even though it holds RGB colours, not indexes. In GradientSettingsFragment the seek bars write speed into topTransparency, colour range into transparency and angle into ledEffectType. The mismatch only holds together because the values are passed by position to setLedEffect and updateGradientColors. Reordering the arguments alone would keep the wrong names, so I am renaming the fields to match their contents and loading each one from its own getter.

The keyboard view's parameter order for those two calls still needs a look against the new order. In this test I only follow the rename of the colour list. The assertions stay the same: six colours remain after removing the first gradient colour, and after reopening there are six colours with yellow first.